In the shopping cart list, product labels and the right-corner label badge sometimes appear on items that have no labels. This happens after scrolling, because recycled rows keep the labels of whatever product they showed before. Also, third-party cart items do not render at all when the self-operated list is null. Each row should show only its own product's labels, and third-party items should always display.

Right now onBindViewHolder in ShoppingCart3Adapter wraps all binding in a check that shoppingCartBeans.getSelfList() is non-null. That check sits around both the tag == 1 branch and the other branch, which reads getThirdPartyList(). So when the self list is null, third-party rows bind nothing and keep stale or empty views. I'll narrow the guard to tag != 1 || getSelfList() != null. The self-list null check then only applies where the self list is actually read. I'm leaving the third-party branch's assumptions about getThirdPartyList() as they are.

The second problem comes from view recycling. Inside both branches, labels are only touched when getLabels() is non-null and non-empty. The badge iv_right_label is probably made visible for certain picture types, such as getPictureType() == 3 in the third-party loop. recy_label gets an adapter there too. But nothing resets these when a recycled holder binds an item without labels. The simplest fix is to reset state at the start of each label section: set iv_right_label to GONE and recy_label's adapter to null, then let the existing code turn them back on when needed. This is better than adding else branches, which would easily miss cases such as labels that are present but have no type-3 entry. A test should bind a labeled item and then an unlabeled item to the same holder, and check that the badge is hidden and recy_label has no adapter. It should also check that third-party items bind when the self list is null.